The click-forwarding helper that the order bindings use has a vague name, ClickHandler, and so does its nested Listener interface. Its import path is also inconsistent: one binding pulls it from app.order.callback, while the rest use callback. Every binding should refer to one clearly named helper under a single import path, so the click wiring reads plainly and resolves the same way everywhere.

Today the address-select binding imports callback.ClickHandler and implements ClickHandler.Listener. In its constructor it builds two instances, source id 1 for the close icon and 2 for the title text, and onClick switches on those ids. The same pattern appears in the express-detail, order-info, gift-card, redeem-result, order-item and item bindings. The express-detail binding alone imports app.order.callback.ClickHandler. I am renaming the helper to ClickListenerBinder and its nested interface to ClickCallback, and moving every binding onto the callback package, so that one name and one path are used throughout.

This is a mechanical rename. The constructor arguments and source ids in each binding stay exactly as they are. That matters most in the order-item binding, where ids 2 and 1 must stay tied to their onClick cases. The callback method must match the new interface. The item binding currently overrides onCallbackClick, so it has to become onClick. I still need to confirm that the other bindings already override onClick and that no other code imports the old name. A compile of the module, plus a click test that checks which id reaches onClick, would pin down the result.